The charge bonus on the dragon bone set and the knight set does not add up per piece. Wearing all four dragon pieces gives the same +0.5 charge as wearing one, and a full knight set gives +1 rather than +4. Worse, taking one piece off, or swapping the enhanced shield out of the offhand, can wipe the charge bonus the remaining pieces should still give. Each piece, and the enhanced shield, should contribute its own charge bonus independently, as each dragon piece already does for fire stability, so the totals match what players expect.

In the item attribute event handler, every dragon piece adds a charge modifier of 0.5, guarded by CAN_USE_ROLL. All four are built with the same UUID, d4bed924-24a3-4c3d-98b3-c7f188ff4588. The knight helmet, chestplate, leggings and boots each add a charge modifier of 1, and the enhanced shield in the offhand adds 0.5. All five share d6bed924-24a3-4c3d-98b3-c7f188ff4588. The comments present this as intentional non-stacking. In practice it causes two problems.

The first is the one the comments admit to. On a single attribute, modifiers with the same UUID count only once, so a full dragon set gives +0.5 and a full knight set gives +1. The second is why the design is broken and not just stingy. When an equipment slot changes, the old item's modifiers are removed by UUID. So removing one piece, or replacing the shield in the offhand, strips the shared modifier even though other worn pieces still supply it. The bonus then disappears until something re-adds it. Per-piece fire stability on the dragon set already avoids this, because each piece has its own UUID there. Charge should work the same way.

The direct fix is to give every piece its own UUID on the charge attribute. I keep the dragon helmet on ...4588 and give the chestplate, leggings and boots ...4580, ...4583 and ...4558. I keep the knight helmet on ...4588 and give the chestplate, leggings, boots and the enhanced shield ...4590 through ...4593. One alternative is to keep a shared UUID and scale the amount by counting worn set pieces. That would mean looking at other slots from inside a per-stack event, and it would still have the removal problem. Distinct UUIDs per piece let the attribute system do the summing and the cleanup itself. I still need to check that none of the new UUIDs collide with UUIDs already used elsewhere in this file, for example the fire-stability ones, or anywhere else in the mod. A collision would recreate the same bug on a different attribute.

A few edge cases follow from the change. With CAN_USE_ROLL off, the guarded branches are skipped, and the knight chain adds nothing later, so there is still no charge bonus at all. The enhanced shield now adds its 0.5 on top of the knight armour instead of merging into it, so knight armour plus shield gives +4.5. That is intended. Amounts and operations stay as they are: 0.5 for dragon pieces and the shield, 1 for knight pieces, all ADDITION. Since item modifiers are re-derived each time a stack is queried, existing worlds probably need no migration, but that is worth a quick sanity check.

All the comments that describe shared UUIDs and non-stacking now need rewriting. They should say each piece has its own charge UUID and stacks, and that taking one piece off leaves the others' bonus in place. Otherwise the next reader will "fix" it back.

The tests should pin down both the totals and the removal behaviour. For knights, the test should wear all four pieces and expect base +4, then put the enhanced shield in the offhand and swap it for a dagger. It should also swap the boots for an unrelated item and expect base +3. That shows neither removal strips the other pieces' bonus. For dragons, the test should keep the fire stability check at 4 and expect charge +2 for the full set. It should then replace the skull and expect +1.5. The existing test names claiming a shared bonus should be renamed to match.